Across the app, the checks that decide whether to centre a toast compare Build.VERSION.SDK_INT against the bare number 30. The rule is the same everywhere: apply setGravity only below API 30, because from that level text toasts ignore it. The raw literal hides which Android release is meant and is easy to mistype or read wrongly. I want every one of these checks in WastageActivity and the other screens to name the release explicitly. The behaviour must stay exactly as it is, so the code becomes clearer and lint-friendly without changing what users see.

In WastageActivity, every toast follows the same pattern. Toast.makeText builds it, then a guard of the form SDK_INT < 30 decides whether to call setGravity(Gravity.CENTER, 0, 0), and then show() is called. This covers the save success and save error messages in the confirmation popup, the empty-cart message, the no-item-group message, and several no-items messages when the stock list is empty. One of these places carries a comment explaining the reason: from API 30, gravity has no effect on text toasts. The number 30 itself says nothing about which release it means.

Nothing is broken at runtime, so this is not a bug fix. The problem is that a magic number stands in for a platform version. API 30 is Android 11, and Build.VERSION_CODES.R holds that value. Comparing against the named constant means the same thing at runtime but tells the reader which release the cut-off is. It also matches how Android version checks are normally written, which probably makes lint's version reasoning happier as well. I will replace each literal 30 with Build.VERSION_CODES.R and keep the strict less-than. Switching to <= or >= would move the boundary: API 30 devices must keep skipping setGravity, and API 29 and below must keep centring the toast.

I considered a small shared helper, something like a showCentredToast(context, message) method, because the same three lines repeat dozens of times. That would be a bigger refactor, though. The call sites use different contexts (getApplicationContext(), context, root.getContext(), mContext, SalesViewActivity.this.context) and different variable names (toast, printmsg). Folding them together risks small behaviour changes and turns a plain readability change into something larger. Swapping the constant in place keeps each change trivially reviewable. The existing comments about API 30 still read correctly next to the named constant, so I can leave them alone.

The same literal appears in SunMiPrinter, SalesPaymentReport, SalesViewActivity and ItemWiseFragmentReport, and probably in other screens too. I need to search the whole project for SDK_INT < 30 so that no stray check keeps the raw number. Build is already imported wherever SDK_INT is used, so no imports should need to change. It is worth confirming that compileSdk is at least 30, or Build.VERSION_CODES.R will not resolve. Since the constant is inlined at compile time, minSdk does not matter here.

There is little to test, because behaviour is meant to stay identical. If a test exists, it should pin down the boundary. On an API 29 device or emulator the toast should still be centred. On API 30 and above, setGravity should not be called and the toast should appear in the default position. A quick check of the save, empty-cart and empty-list paths in WastageActivity on both sides of that boundary should be enough, along with a lint run to confirm no new version warnings appear.